On the friends screen, switching between the requests tab and the friends tab sometimes leaves the newly shown list unrefreshed. This happens after the activity has been recreated, for example on rotation. Each tab should reload its data whenever it becomes visible, including after recreation.

In onPageSelected, the activity casts adapter.getItem(position) to Fragment_requests or Fragment_friends and calls loadRequest or loadFriends on it. With a FragmentPagerAdapter-style adapter, getItem is the factory, and it probably hands back a fresh or cached instance that the adapter created. After the activity is recreated, the pager restores its own fragments from the FragmentManager, so the object getItem returns is not the one on screen. The reload then runs on a detached fragment, and the visible list stays stale.

The fix is to use adapter.instantiateItem(viewPager, position). It returns the fragment the pager actually manages, looking it up by tag first, which means the restored instance after recreation. I prefer this over keeping my own references in the activity, since those would also go stale on restore. The logging line still calls getItem. That only affects the logged class name, but it is worth a look. A test should rotate, switch tabs, and check that the visible fragment's load method runs.